The standings table drawing code passes raw numbers such as 16 and 17 as the text anchor for every cell. Anyone reading or adjusting the table has to remember that 17 means centred-at-top and 16 means top with no horizontal flag. The round-count calculation for knockout mode also has a cast that does nothing. I want these spots to read clearly, using the names the graphics API already defines for anchors and dropping the useless cast. Nothing on screen and no round count should change; this is purely a readability cleanup.

In the standings drawing routine, every call to drawCell ends with an x offset inside the cell, a numeric anchor, and a font. The header row and each team row pass 17 for the centred numeric columns (position, points, wins, draws, losses, goal difference and their headers) and 16 for the country name column and its header. These are the values of the MIDP Graphics anchor bits: TOP is 16 and HCENTER is 1, so 17 is HCENTER | TOP. The value 16 alone is TOP with no horizontal bit. drawCell probably forwards the anchor to drawString, and how it treats a missing horizontal bit still needs a look. Either way, replacing 16 with Graphics.TOP keeps the value the same.

The reason for the change is plain readability. A reader seeing 11, 17 cannot tell which argument is the offset and which is the anchor without looking up drawCell and the anchor constants. With Graphics.HCENTER | Graphics.TOP next to an offset of 11 in a 22-wide cell, or 15 in the 30-wide goal-difference cell, the intent becomes obvious: the text is centred at the middle of the cell. With Graphics.TOP next to an offset of 3, it is clear the country name starts near the left edge. I am using the expression form instead of adding a local constant, because the API names are already what anyone familiar with the platform expects. A private constant would just be another name to look up.

The second spot is the knockout setup, where roundCount is computed as one or two times bitsPerEntry depending on twoLegs. The true branch casts bitsPerEntry to int, but the false branch, bitsPerEntry << 1, is already an int or wider after shift promotion. Binary numeric promotion of the conditional then gives both branches the same type anyway. The whole expression is then cast to byte. So the inner cast has no effect on the result, and it only suggests to a reader that something subtle is going on. I am dropping it and leaving the outer byte cast in place. The comment above, describing 3 rounds for 8 teams or 6 with two legs, still describes the code accurately.

For edge cases, I need to be sure every replaced literal maps exactly. 17 must become HCENTER | TOP and not some other combination that looks equivalent, such as BASELINE (64). 16 must become TOP only, not LEFT | TOP, because adding LEFT (4) would change the value passed. The first header call, which draws an empty string, already passes 0, 0 for offset and anchor, and I am leaving it untouched. The x offsets, widths, colours and fonts all stay the same in every call.

Nothing else in the file or elsewhere needs to change. Graphics must already be imported, since the method draws with a Graphics instance. drawCell's signature is unchanged, and the anchor values it receives are numerically identical.

A test for this is mostly a guard that behaviour is unchanged. A rendering check could capture the standings table for a small league before and after and compare the output, or spy on drawCell to verify the anchors passed are 17 and 16 in the same columns. For roundCount, I would check 8 teams with twoLegs zero giving 3 and with two legs giving 6, matching the comment. I would also check a larger power of two to confirm that doubling still fits in the byte.